The macro request handler works, but it is hard to read and review. Parameters and locals have names like i, s, s1, s2 and obj, so it is not clear which value is the request code, a macro path, a directory or a log line. Paths and messages are built with long StringBuffer chains, and one reader is held as an Object and cast at each use. I want the class rewritten for readability, with descriptive names and plain string building. Behaviour must stay exactly the same: paths, log text, index contents and error messages.

The class dispatches on an int request code in parseRequestMessage and getResponseMessage, and each parse method reads a macro name from the reader, maps backslashes and slashes to the platform separator, builds a path under strEClientHtmlPageDir with MACROEXT or MACROSINDEXEXT, and runs checkName. Add, post, copy and rename also collect a log string, and the file operations derive a directory from a path and delete the Macros.zmx index there before calling into FileObject. All of this works. The problem is that almost every identifier is meaningless. The code is called i in every method, which clashes with the loop index i in createMacroIndex. Paths are s, s1, s2 and s3, and in renameFile and copyFile it takes careful reading to tell that s2 is the old directory and s3 the new one.

My plan is to rename without touching logic. The request code becomes taskID, since that is what indexes MessageName.messageNames and selects the case. checkName's argument becomes strName. The per-request log accumulator becomes strLog. Derived directories become strDir, strOldDir and strNewDir, and file arguments become strMacroFile, strOldFile, strNewFile and strIndexFile. This fits the str prefix the class already uses for fields like strParmName and strFileName.

The StringBuffer chains can all become ordinary concatenation. I need to confirm each one produces the same text. Appending a String with StringBuffer and joining with + both render null as "null", so file.getParent() in readIndexFile behaves the same even when it is null. Starting strLog from "" instead of new String() gives the same content, and strLog += strParmName + " " keeps the trailing space, so a post of m1 still logs "m1  ". The error texts in readIndexFile and createMacroIndex have to match character for character, including "Error to read the file :" with its odd spacing and the "\r\n" before the cause message.

In readIndexFile the reader is declared as Object obj = null and cast on every readLine and on close. Declaring it as a BufferedReader removes the casts. It cannot be null at the read loop, because any failure in the try block is rethrown as a new Exception before the loop runs. In addParse I can fold the separate index variable into the substring call. If the name has no separator, lastIndexOf returns -1 and substring throws, and it did the same before. The trailing return at the end of createMacroIndex is redundant. The mkdirs block in readIndexFile keeps its j > 0 guard on strIndexFile.lastIndexOf(strFS). Only the temporary gets a clearer name, dir.

Nothing outside this class should need to change. The public method signatures keep their types and order, and Java parameter names are not part of the call contract. The overrides of deleteFile, renameFile and copyFile still match FileObject. The comments that refer to s collecting the header need updating to say strLog, so they stay accurate.

A test should pin the observable output. That means the computed strFileName for get, delete and index requests, including separator mapping and the extension. It also means the exact log strings for post, add and copy, such as "a  b " for copying a to b, and the index body of "[MACROS]", "NumberOfMacros=N" and "MacroK=name" numbered from 1. It should cover the rejection of names containing "..", the deletion of Macros.zmx in both directories when a rename crosses directories, and the exact wording of the read-failure message. If these match before and after, the rewrite is purely cosmetic.